Layout parameters in CommodityViewHolder, and in several other views and adapters, are built from bare numbers like -1 and -2. Readers have to know or guess that these mean match-parent and wrap-content. Replace them with the framework's named constants so the sizing intent is clear, without changing behaviour.

In CommodityViewHolder the image's FrameLayout.LayoutParams are built with a literal -1 for the width in two places. One is the branch that sizes the image from the picture's height, with a fallback of 100 when that height is 0. The other is the placeholder path, which sets image_back and makes the image square, width by width. A comment has to explain that -1 means MATCH_PARENT, so the meaning lives in the prose instead of the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT instead. The value is still -1, so layout behaviour is unchanged. I'll reword the comment so it states the intent rather than decoding a number.

The same literals appear elsewhere. BaseActivity2 and ElasticRecyclerView use -1, -1. AdPlantIdentificationViewHolder and DialogInputFragment use -1 for the width. PlantCardFourActivity and PlantCardHistoryBottomAdapter use -2, -2. I'll fix them together so the codebase reads consistently. Each one should use the constant of the LayoutParams class it builds, for example WRAP_CONTENT for -2, and WindowManager.LayoutParams.MATCH_PARENT for the window.setLayout call. A test cannot observe any difference, because the values are identical. A quick check that the image views still span the row and keep their computed heights should be enough.